The home dock no longer builds or behaves correctly against the current home-screen code. The check that stops a tap from removing a dock item, the saving of the dock's item list, and the lookup of the current home page's icon grid all use old entry points. The dock should again respect the user's home-layout lock, persist its items, and size itself from the visible home page.

HomeDock touches the activity in three places. When a badge is released within touch slop, it asks ActivityUtils.isLocked before removing the item. After a change, it passes act.dockStore to AppUtils.saveDockItems. When measuring, it takes act.getCurrentPage() as a DragLayerCallbacks and reads the GridMetrics when that page is a HomeScreenView. ActivityUtils now exposes isHomeLayoutLocked(Context), which reads LauncherPrefs. The MainActivity surface has also moved toward home-page specific members such as homePages and homeCallback. So I switch the lock test to isHomeLayoutLocked, hand saveDockItems the activity itself, and ask for getCurrentHomePage(). That method still needs a check in MainActivity for its return type, so the instanceof HomeScreenView test keeps working.

The lock logic itself stays as it is. Removal happens only when noScroll holds and the layout is not locked. Any other release just clears the pressed badge. I need to confirm that saveDockItems accepts the activity and finds the dock store from it. A test should cover three things. With the lock on, a tap inside slop leaves the item in place. With the lock off, the item is removed and the saved list matches getItems(). The dock takes its column count from the visible home page's grid when columns is greater than 0.